The hot deals screen keeps listening for live Firestore updates after it is closed, so a destroyed screen still receives new deals and updates its list. Once the screen is gone, it should stop getting deal updates, so that no work or memory is spent on a dead screen.

Right now fetchHotDeals attaches a snapshot listener to the "hot_deals" collection, ordered by timestamp descending. It throws away the registration that addSnapshotListener returns. Nothing ever detaches that listener, so when the activity is destroyed, Firestore keeps delivering snapshots. The callback then keeps pushing deals into an adapter that belongs to a dead activity, and that probably holds the activity in memory too. The fix is to keep the ListenerRegistration in a nullable field and call remove() on it in onDestroy, before super. I tie this to onDestroy rather than onStop because the listener is attached from the create path, so the two lifecycles match. Detaching in onStop would leave the screen stale when it comes back. The field is nullable so onDestroy is safe if fetchHotDeals never ran.

The test adds one deal and drives the activity through setup, pause, stop and destroy. It then adds a second deal and asserts that the RecyclerView adapter still reports exactly one item. That pins down that no updates arrive after destruction. The fake Firestore used by the test helpers may need to honour removal, and that still needs a look.